Tests that want to temporarily wrap or swap one of the fake campus server's routes currently reach into the server's private route table by reflection. That ties tests to an internal field name and breaks quietly if it changes. Replacing a route through the server should also give back the handler it replaced, so a test can delegate to it and restore it afterwards without touching internals.

In noticeModeSendsACommentBeforeTheTopicArrives, I use ReflectionHelpers.getField(server, "routes") to pull out the map. I read the existing handler for "/campus/TopicEvent/getTopicComment" and install a wrapper that waits on a CountDownLatch before delegating. In the finally block I put the original back. ImmediatelyCommentActivityTest uses the same reflection to read the existing "/rs/uploadTopicImg" handler before replacing it. The only reason for reflection is that server.route does not hand back what it replaced. So I'm having route return the previous handler, which probably needs a change in CampusServer itself, and I'm dropping the reflection import here.

There is one catch. The wrapper has to call the handler that route returns, but a lambda cannot capture a local that is only assigned by that same call. I hold it in a one-element CampusServer.Route array instead. The wrapper only runs when a request arrives, after route has returned and reply[0] is set, so reading reply[0] inside it is fine. The finally block installs reply[0] again before counting down the latch. That way the released request and anything after it reach the real handler. The test should still show the early comment getting "提交成功" and exactly one stored "抢先评论".